The iNews client code compares server response codes against bare integers such as 9, 34, 0, 22 and 24. Readers have to guess what each number means. These checks should use named response codes so the intent is clear and the values stay consistent across the client.

In GNEWSFolder, the listing path checks the response in two places. If the code is 9, it disconnects mSession and throws SessionLostException. If the code is anything other than 34, it reads the first three bytes of the payload. A code of 34 yields an empty iterator. The comments explain these numbers, but the conditions themselves are magic literals. MessageHandler and SearchHandler do the same with 0, 9, 22 and 24. I want one set of named values on ServerResponse, D_ERROR, D_EMPTY, D_SUCCESS, D_NOLOG and D_LOGGEDIN, used everywhere, rather than local constants in each class that could drift apart.

Behaviour must not change. D_ERROR has to equal 9 and D_EMPTY has to equal 34, and the comparison operators stay exactly as they are. I should confirm the constant values against the protocol. I also need to check that the sites reading mResponseCode directly still compile. A test should pin down that a code of 9 still disconnects and throws. It should also check that a code of 34 still produces an empty iterator without reading the payload.